The PromocodeResponse serializer, like its sibling DTO serializers, calls the serialization runtime through names such as SerialDescriptor, addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure and EMPTY_SERIALIZER_ARRAY. The runtime this project builds against probably doesn't expose those names, so the serializer doesn't line up with it. PromocodeResponse needs to serialize and deserialize against that runtime with no change in behaviour. Both "promocode" and "premium_packages" must stay required, and the packages must still be read as a list of PremiumPackage.

Today the serializer builds a two-element descriptor with "promocode" at index 0 and "premium_packages" at index 1, both non-optional. deserialize opens a structure and loops on the element index until it gets -1. It reads index 0 as a string and index 1 through ListSerializer(PremiumPackage.serializer()), passing back the earlier list so a repeated key keeps the latest result. It throws UnknownFieldException for any other index, closes the structure, and throws the missing-field error unless the flag equals 0x3. serialize writes both fields between begin and end calls. All of that logic is fine. The problem is only the names it uses to reach the runtime.

The sibling serializers for PreciseLocationResponse, PreciseLocationRequest and PurchaseSubscriptionAndroidRequest use a consistent vocabulary that I'll reuse here. The descriptor type is serialization.P_2 and elements are added with j. The serializer array type is Wb.a_2 and the string serializer is ac.c0_2.a. On the decoder, k begins the structure, v gets the element index, h reads a string element and u ends the structure. Encoding casts the encoder to cc.l_2 and calls a to begin and t to end. serialization.N_2.b is the empty type-parameter array. The meaning of these short names is unclear on its own. I'm mirroring what the siblings do instead of writing shims that map the old names onto new ones, because a shim layer would sit beside serializers that already call the runtime directly.

Several parts stay as they are. The list serializer is built the same way in childSerializers and in deserialize, so index 1 keeps a matching element serializer. The decodeSerializableElement call for the packages and the two encodeElement calls also stay unchanged, and so do throwMissingFieldException and the Decoder and Encoder parameter types. I still need to check that those unchanged calls resolve against the runtime the same way the siblings' calls do. The cast to cc.l_2 in serialize will throw if a different encoder is ever passed in, and this applies to every serializer converted the same way. The other DTO serializers in the project probably need the same conversion.

A test should round-trip a PromocodeResponse that has a non-empty package list. It should check that omitting either key fails the missing-field check, and that an empty object fails too. It should also check that a repeated "premium_packages" key keeps the last list, and that the serialized JSON keeps the names "promocode" and "premium_packages" in index order.